The pull-to-refresh behind the item-status list still uses the app's own pulltorefresh widget classes. Meanwhile the other screens are moving to the library pull-to-refresh classes in `in.srain.cube.views.ptr`. Keeping two parallel implementations means divergent behaviour and double maintenance. This screen should use the same library frame, handler and pull-down check as the rest of the app. Pulling the list down should still trigger the delayed refresh only when the list is at the top.

In ItemStatusListener, the refresh layout is a PtrClassicFrameLayout from the in-house pulltorefresh package. Its PtrHandler takes a PtrFrame in onRefreshBegin and in checkCanDoRefresh. The pull-down check calls PtrUtil.checkContentCanBePulledDown with listView rather than the content view the handler is given. onRefreshBegin posts the fetch 500 ms later on a new Handler. The other screens are switching to the library's PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrDefaultHandler. So this class has to follow, or it ends up as the odd one out against the widget the layout declares. That layout side probably changes elsewhere and still needs a check.

The move is mostly mechanical. I swap the four imports, change both handler signatures to take PtrFrameLayout, and route the check through PtrDefaultHandler.checkContentCanBePulledDown. I keep listView as the argument, not content, so the existing behaviour holds. The posted delay and the calls on refreshLayout stay as they are. I still need to confirm that the library frame offers every method this class uses on refreshLayout. The loadmore imports stay in the app package, so that part is unaffected. Whatever inflates the layout must produce the library frame, or the cast will fail at runtime. A test should pin down two things: the refresh starts only when the list is scrolled to the top, and the fetch still runs after the delay.